The label definition class cannot hold a label's identifier, so callers cannot store or deduplicate labels by ID. Label relations likewise lack the user and label IDs they need. Both should carry these identifiers so that labels and user–label relations can be persisted and matched reliably. Parsing typed label arrays is still outstanding.

Today LabelsDef holds only an id and a labelName, and LabelRelationDef holds only an id and a labelDef string. Other code probably wants to save a label keyed on its labelId, and a relation keyed on the pair of uid and labelId. Those keys have no field to point at yet. So I am adding a private labelId string field, defaulting to empty like labelName, to LabelsDef. LabelRelationDef gets both uid and labelId.

Some expected callers also use static parseRelationArray and parseArray helpers that take a JSONArray and a LabelType, with GOODAT, HOBBY, NEED, TUTOR_DEMAND and TUTOR_SUPPLY among the values. I am not writing those yet. I am recording each expected call site as a TODO at the end of the class, the same way the sibling defs already track their pending work. The label-type enum and the parsing are still to do. Once they exist, a test should confirm that saving twice with the same labelId, or the same uid and labelId pair, updates the existing row instead of adding a duplicate.